Several camera and face features misbehave. A portrait photo taken with both a width and a height limit comes back taller than the height limit. The face-preview screen that captured a face keeps its camera source and face detector running after it finishes. Tencent face recognition opens its page while the camera is still refused. When only the microphone is missing, it does not reliably open the page the caller asked for once that is granted. Photos should fit both limits. A finished screen should free its detector. Tencent recognition should ask for camera, then microphone, and open the requested URL once both are held.

The resize in CameraJSInterface caps the height first and then checks the width limit. That check compares the bitmap's original width, not the width the height cap just produced. A portrait frame hits this. With the preview at 320×240 and the camera reporting orientation 90, the saved photo is probably 240×320. Under 200×200 limits the height cap gives 150×200. The width check then sees 240 over 200 and rescales to 200×266, breaking the height limit. The check has to use finalWidth, so that a photo over both limits ends up inside both: 150×200 here. The comment in that method should change to match.

FaceRecognitionPreviewActivity releases its camera source in onDestroy only when it is neither finishing nor destroyed. That inverts what is needed. A screen that has sent its crop and finished is the normal case, and that is exactly when nothing gets released. The release belongs in onDestroy unconditionally, guarded only by the null check. I keep the existing null-check-and-clear rather than moving the release into the capture path, because the guard on onDestroy is the defect.

The Tencent flow in FaceRecognitionJSInterface has two independent checks, both on request code 112. If the camera is refused and the microphone is held, it asks for the camera and also falls into the microphone check's else branch, which starts FaceRecognitionTencentActivity at once. If both are refused, two permission prompts go out together. It also stores TENCENT_URL only inside the camera branch. When just the microphone is missing, the later grant probably re-enters with whatever URL was stored earlier, or none. I want one chain: store the URL every time, ask for the camera if missing, else the microphone, else start the activity. Each grant then re-enters with the stored URL. That re-entry depends on MainActivity's handling of code 112, which still needs a look. A nearby gap is the file chooser: denying the camera on request 102 leaves the page waiting. MainActivity should hand the chooser an empty answer in that case.

In the bridge test, open() currently discards the activity controller, so I cannot drive a screen through pause, stop and destroy. I'll keep the controller in a field and cast its activity to the requested type. In the face-crop test I read the detector through cameraSource.frameProcessor before destroying, since onDestroy nulls cameraSource. I then assert its isShutdown field is true after pause, stop and destroy. Those field names come from the detector library, so if the reflection fails the test should fail loudly rather than pass.

For the portrait case I register a camera info with orientation 90 via ShadowCamera. I take a picture at 200×200 with quality 80, feed one face frame, click capture, and assert the sent photo is exactly 150 by 200. Equality, not "at most", pins the aspect ratio as well as the caps.

For Tencent I need a helper that acts as the user on the system prompt. It takes the next started activity and checks that its action is the permission request. It then grants exactly the names that prompt carries and delivers a granted result back to the main activity. The test runs the first call with the camera held and the microphone asked. After the grant the page must open at the given URL and the callback must carry the key. Then I deny the camera with the microphone held, call again, grant once, and expect the page to open. That final step would fail if the activity launched before the camera was granted.